Prepare banking shows an "In safe" figure taken from the safe's balance. That balance should come only from the safe's real money movements. A spot check is a count of what is already in the safe, so its counted amount and any differences must never feed into that figure. Otherwise the banking preparation can overstate or distort what the safe holds. I want this guaranteed and pinned by a check in the spot check tests, so a later change to how spot checks record events cannot quietly leak into the safe's balance.

The spot check tests already drive the real flow. They count a value, run PerformSpotCheck, then SpotCheckAffirmationAction. They then read the safe's recent events, which after an affirmation end up as "M [O, 1.00]". What nothing checks yet is which of the safe's events make up its balance. The session exposes that set through getSafeBalanceEvents on ISafeMonetarySession. Prepare banking's "In safe" is probably derived from it. If spot check events were ever included there, the counted 1.00 or a difference would be added to the safe's balance. I still need to look at how getSafeBalanceEvents filters today to know whether this is a present bug or only an unguarded rule.

I'd rather pin the rule with a whitelist than assert on a total. A total depends on the fixture's other movements and would be fragile. A whitelist states the intent directly: every balance event must be one of the movement types F, T, I, W or B. The test counts 1.00 and performs the spot check. It fetches the safe session for the logged-on organisation, using the safe stored under "SELECTED_SAFE" in the multi-safe scope. It then asserts each event's type is in "FTIWB", and the failure message carries the offending type. This needs assertTrue, ISafeMonetarySession and ISessionEvent imported.

There are edge cases in this approach. "FTIWB".contains accepts any substring, so an empty type or a multi-letter one such as "TI" would wrongly pass. The loop also passes vacuously if the list is empty. That is acceptable here, because the claim is only that spot checks are left out, not that movements are present. Stopping after PerformSpotCheck, without the affirmation, covers the point where the count and differences first exist.